In the VIP list screen, paging breaks after a failed load. If a page request errors or can't reach the server, later scrolling skips that page and its members never appear. Also, when the visible rows equal the total item count, scrolling never asks for more. A failed page should be retried.

Right now onScroll bails out early when arg2 equals arg3, meaning the visible item count matches the total. That is exactly the case when the first page is short enough to fit on screen, or after some items are loaded but not enough to scroll. So the load-more trigger never fires there. I'm dropping that guard. The arg3==0 check and the blNet check still prevent loading on an empty list and after the last page.

The second issue is pageindex. It is probably advanced before the request is sent, but nothing rolls it back when the request fails. This happens in two places: the server returns an error (the else branch that shows base.getError_msg()) or onFailure fires ("连接服务器失败"). Either way the next scroll asks for the following page, and the failed page is lost. I'll decrement pageindex in both failure paths, next to where the dialog is dismissed, rather than restructuring where the increment happens. I still need to check where pageindex is incremented so the decrement exactly undoes it. A test should check that a failed request followed by a scroll asks for the same pageindex again. It should also check that a short first list still triggers the next load.